Users can't easily report problems. When something goes wrong, support wants the app's log file, but there is no way for a user to send it from the device. The log sits in the app's private storage, so other apps can't read it, and users can't attach it themselves. We want a way to open the user's mail app with a message to support that already has the log attached. The same should work for a suggestion message to any address, with its own subject and body.

Right now the Log class writes lines to a file that getLogFile builds under the app's files directory, in a "logs" folder, and it can upload logs elsewhere. Nothing in it hands that file to the user's mail client. Because the file is in private storage, a plain file URI in an ACTION_SEND intent is not enough. The receiving app needs a content URI and a read grant. So I'll use FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. I'll keep the authority in a constant next to LOG_FILE_NAME, since the same provider also shares the card images. The manifest's provider entry and its paths file still need a check that they cover the "logs" subfolder of the files directory.

I'll have one general method, sendSuggestionsByEmail(context, to, subject, body), that builds a "message/rfc822" send intent and wraps it in a chooser. The support-log case then just calls it with the contact address from about_contact_email, a subject of app name plus " log", and the Google account e-mail as the body. If the log file is missing, the mail should still open, just with no attachment. Callers may pass a non-Activity context, such as the application context, so in that case the chooser gets FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should check the started intent: a chooser wrapping ACTION_SEND with the right recipient, subject and text. When the log exists, it should carry a content URI with the provider's authority and the read-grant flag. When the log doesn't exist, there should be no stream extra.